Successive runs of the Siena benchmark interfere with each other. When an earlier run's subscriber or publisher is garbage-collected, its finalizer clears every subscription and shuts down the shared dispatcher, so a later run silently loses its subscriptions or its dispatcher. Each run's cleanup should affect only its own state.

Right now both the subscriber class and the publisher class override finalize to call mySiena.clearSubscriptions() and mySiena.shutdown(). As the new comment will state, the dispatcher is shared by every run. A finalizer fires whenever the collector gets to an old object, which could be in the middle of a later run. At that point it wipes out all subscriptions and shuts the dispatcher down under the run that is currently active. The subscriber already has an unsubscribe() method that removes only its own subscription, so its finalizer should just call that. The publisher holds no subscription, so its finalizer can go away completely. Keeping a narrower shutdown call would still break the shared dispatcher.

I still need to check what unsubscribe() does when called twice, in case a run already unsubscribed explicitly before the object is collected. It must not throw or touch other subscribers in that case. Shutting down the shared dispatcher once, at the end of the whole benchmark, probably belongs somewhere else, and I need to confirm that it happens. A good test runs two benchmarks back to back, forces a GC between them, and checks that the second run still receives every event.